When the create-chat flow on the user management screen starts, its chained work (avatar upload, then the follow-on steps) runs untracked. If the presenter is torn down mid-request, that work continues and its callbacks still fire. The subscription should end with the presenter's lifecycle.

Right now the method shows the progress dialog and builds an Observable. If the cover was updated it comes from chatAvatarUploader.upload on createChatViewModel.localChatAvatar; otherwise it is Observable.just of the backend avatar string or "". The rest of the chain is subscribed with success and error lambdas. The error lambda hides the dialog and calls showError. The Disposable returned by subscribe is thrown away. Nothing can cancel the upload or chat creation when the view goes away, so hideDialog, showError or the success path may run against a detached view. That probably leaks the presenter too.

The presenter already has addDisposable available, likely from its base class. I'll wrap the whole expression in it so the subscription is cleared with the others, rather than keeping a separate Disposable field. The subscription logic and both lambdas stay unchanged. One edge case to note: once disposed, neither callback fires, so the progress dialog isn't hidden by this code. Teardown should handle that. A test should check that disposing the presenter mid-upload stops any further call to hideDialog or the success path.